The adapter info builder in AdapterInfoProvider uses a raw HashMap and unclear local names like hashMap and th, so the compiler gives unchecked warnings and the code is harder to read. Tidy it up with proper generic typing and clear names. The returned keys and values must stay the same.

Right now getAdapterInfo builds a raw HashMap named hashMap. It puts in adapter_network_name set to "admob", then adapter_network_sdk_version if getSdkVersion returns non-null, then adapter_version set to "0.1.1". It returns the raw map through a Map<String, String> signature, which probably causes unchecked warnings. getSdkVersion calls MobileAds.getVersionString and returns null on any Throwable. The catch variable th is never used. The behaviour is fine. What needs fixing is the typing and the naming.

I'll declare the local as Map<String, String> info with a diamond HashMap, rename it everywhere it is used, and rename th to t. I'll keep the insertion order and the null check so the SDK version key is still left out when the lookup fails. I'll also keep the broad Throwable catch, since the comment says a missing version should just drop that key. The list-building helper in YandexAdMapperFactory has the same raw-collection pattern and gets the same treatment. A test should check that all three keys and values come back, and that the SDK version key is absent when getVersionString throws.